The ad blocker row on the privacy settings screen boxes its orange accent tint as a ColorUtils instead of a proper Color. This forces the setting-item composable to carry a special overload just to convert it. The card should pass a real Color like other callers.

Right now the privacy settings card reads custom_orange_base through ColorResources.colorResource and wraps the result in a ColorUtils called accentColor. SettingItemKt has a second SettingItem overload whose parameter is compose.graphics.ColorUtils. It unboxes tint.value into a new Color, turns a null tint into null, and forwards every other argument unchanged. That overload exists only because of how the privacy card passes its tint, which adds an extra type and an extra allocation to the call.

I'll build accentColor as a compose.graphics.Color straight from the resource value, and then delete the ColorUtils overload. I'm not keeping both, because the overload only adapts this one caller. Later in this file accentColor probably goes to SettingItem as the tint, so I still need to check that that call now matches the Color signature. I also need to search for other uses of the ColorUtils overload before I remove it. A test should confirm that the ad blocker row is still tinted with custom_orange_base.